Several job tests assume a freshly logged-in player holds no coin (resource 3), so they assert exact balances such as 0 or 30. New players now start with registration coins, so these assertions break. The tests should check the coin a job spends or returns, whatever balance the player starts with.

In JointSpellsJobTest, 10 coins of resource 3 are given, the joint spell 222001 is composed, and then the balance is asserted to be exactly 0. That only holds if the player had no coin at the start. Players probably now receive coins when they register, so the assertion fails even though composing spends the right amount. The fix is to read the balance with PlayerInfoHelper.getResValue just before the DropUtil.giveRes call and assert that the balance returns to that value. This checks the spend itself and does not depend on the starting amount.

The other option is to empty the balance first with DropUtil.lost. That is right when a test needs the player to hold exactly its own amount, for example to show that a request is refused for lack of coin. Here only the cost matters, so recording the balance is simpler. The same change is needed in the spirits, artifacts, god-ware and hero-growth tests.